The ad, ad-event and tool-duration reporting in the main activity calls the HTTP library through short, unclear names such as c.a.a.a_2.a, casts to PostRequest, and overrides a callback method called a that takes com.lzy.okgo.model.a_2. This code is hard to read and does not build against the library's published API. The splash screen, the application class and the shared JSON callback have the same problem. I want these network calls written against the library's normal public API, sending the same requests to the same endpoints, so the project builds and can be maintained.

Today the activity builds a JSON string with PostParams for each call. It hands the string to a static entry point named c.a.a.a_2.a, calls upJson on the result, casts that to PostRequest so it can call execute, and handles the reply in an override called a that takes com.lzy.okgo.model.a_2. The ad-loading callback reads the body with response.a(), returns if it is null, and otherwise pulls getAd_slots(). The event callback and the duration callback do nothing with the reply. Nobody can read what these names mean, and the code only builds against a library that uses the same names.

The fix is to use the library's own public API: OkGo.post(url).upJson(json).execute(callback), StringCallback for the event call, onSuccess(Response<T>) as the override, and response.body() in place of response.a(). The explicit PostRequest cast then goes away, along with its import. I'd rather do this than wrap the unclear names in a small helper. A wrapper would hide the names but still tie the code to them. The other files have to move with this one. GApp should use OkGo.getInstance(), init and setRetryCount(3), so the retry count stays at 3. BeanCallBack should extend com.lzy.okgo.callback.Callback. Its own overrides, such as the conversion method, still need a look, because their names probably have to change to match the public Callback too. SplashActivity should get the same treatment.

Behaviour must not change. The URLs, the JSON payloads, the null checks on the body and on ad_slots, and the empty success handlers all stay as they are. The splash screen still sets isFirstImei to false only on success. One thing I need to check is generic inference on the chained call. OkGo.post is generic, so I have to confirm that the request type lines up with StringCallback and with BeanCallBack<T> without an explicit type argument. If it doesn't, I'll add one.

The first check is simply that the project compiles against the published library. Beyond that, a test should confirm that each endpoint receives a POST with the expected JSON body. It should also confirm that a null body in the ad response returns early without touching the slots, and that a successful activation response clears the first-launch flag.